Each bridge handler currently overrides the shared entry point under a different name: dispatch, handleCall, invoke or start. A handler written against one name silently fails to match the others. All handlers should implement one common entry method. The certification flow's "hot" parameter also needs a name that says what it controls.

In CertJsBridge the entry point is named dispatch(ActivityCallback, Object...) and carries @Override. The other handlers use handleCall or invoke, and the plugin interface declares start. These names have drifted apart across subclasses of the same base, so a caller going through the shared contract may not reach every handler. It is clearer to settle on handle everywhere than to keep aliases that forward to each other. The interface, BridgeHandler and every subclass have to be renamed together. Otherwise @Override stops compiling or an old name is left that nobody calls. Any reflective or string-based lookup of the old names still needs checking.

I am also renaming the flow-model field hot to shouldCloseAfterSuccess on CertFlowParams. The value still comes from the incoming hot argument; only the field name changes. Every reader of that field has to move to the new name too. A test should check that calling handle with a known method name still reaches the same branch. It should also check that a null callback still returns early and that the close-after-success flag carries the value that came in.